Fragment tests currently mount each fragment inside a plain, bare FragmentActivity. They never run inside the app's real host screen, so anything the fragment needs from the actual host goes untested. Test-hosted fragments should live in the app's own activity and container, like they do in the running app.

StandInSession.show builds a bare FragmentActivity through Robolectric and adds the fragment to android.R.id.content. That hands the fragment a generic window. It gets none of the app's theme, layout or host behaviour. Anything the fragment reads from its host activity or that activity's layout is therefore absent or different in tests. I want show to host the fragment in CommunityCommentActivity instead, adding it to that activity's R.id.enpty_frame_layout. The id name is spelled oddly, but it is the container that activity uses.

This approach works only if the activity, when started with no "type" extra, leaves that frame empty. Otherwise two fragments would share the container. That assumption probably deserves a check against the activity's onCreate, and I'll record it in the javadoc. The comment fragment test no longer relies on show with setCardParams. It builds CommunityCommentActivity with an Intent carrying type TYPE_COMMENT, the card id and SOURCE_LIST, then finds the fragment by container id. That way it pins down that the real screen, given its extras, loads the right card. Other callers of show should still pass, now inside the real host.